The admin UI tests click buttons such as "Freischalten", "Ablehnen", "Sperren", "Admin", "Nutzer" and "Entziehen" by label only. When several list rows show the same button, the test may act on the wrong row. Tests need to target the button belonging to a specific named row.

Today AppDriver's click finds a node by its text and invokes its OnClick. In the admin screens, every beta request and every account row carries identical buttons. So the call simply hits whichever matching node it finds, which may belong to another person. The role check already works around this by counting "Admin" texts before and after. I want a helper that takes an anchor text, such as a person's name, and clicks the first clickable node after it whose words exactly equal the label. It relies on nodes() being in screen order. The anchor is matched with contains, because row texts probably combine the name with other detail. It waits for the anchor first, so callers can drop their separate waitFor.

One edge case: indexOfFirst returns -1 when nothing matches. drop(-1) then throws, so that still needs a decision. A missing clickable target after the anchor throws from first, which is a clear enough failure in a test.

In AdminTest, the per-row clicks switch to the helper. The role assertion then only needs the count of "Admin · " lines. Dialog confirm clicks stay as plain click. The tests should pin down that approving Sam, rejecting Bea and changing Mia's role or sessions affect exactly those accounts.